When a request fails without any HTTP response, BaseController puts a bare -1 into the response metadata's response code. That magic number is hard to find and check against elsewhere. The network-failure code should instead be a named, shared status-code value, so callers can refer to it consistently.

In BaseController, the method that builds ResponseMetadata from a Throwable sets the message from the throwable, marks the response unsuccessful, and hardcodes -1 as the response code. A comment explains that -1 means no HTTP response was received, so it cannot collide with a real status. Any code that checks for this case has to repeat the literal -1, which is easy to get wrong and hard to search for. I'll reference a named constant, RESPONSE_CODE_NETWORK_FAILED, under ConstantValues.StatusCodes, and import ConstantValues.

The constant probably needs to be defined in the util package, and it must keep the value -1. Otherwise the existing comment becomes wrong and anything that compares against -1 breaks. I'll keep the comment next to the call because it explains why the value is chosen. I should also search for other places that compare a response code to -1 and move them to the constant. A test should build failure metadata from an exception and check three things: the message comes through, successful is false, and the response code equals the constant, which should equal -1.